The static setter helpers for bus parameters, and likewise for user parameters, bus interfaces, file groups and other packager elements, give every string argument the generic name `str`. Someone reading a signature such as `setValueValidationRangeMaximum(BusParameter, String str)` or hovering over it in an IDE learns nothing about what the string holds. The string parameters should be named after the property each setter writes, for example `description` or `valueTclExpr`, so the API documents itself. Behaviour, method names, parameter order and the native calls must stay exactly as they are.

Each static method in `BusParameterSetters` takes a `BusParameter` and a value. It resolves the native pointer through `NativePointers.nativePointer(busParameter)` and forwards both to the matching `packagerProperties.HACGPBusParameterCommands_set…` entry point. The methods that take a string all call that argument `str`, whether it is a description, a TCL expression or a range bound. So the signatures carry no meaning, and only the method name tells the reader what the string is. The sibling setter classes for user parameters, bus interfaces and file groups have the same `str` pattern, so I am treating this as one consistent sweep rather than a single-file fix.

The approach is to rename each `str` to the property its method sets, derived mechanically from the method name with the `set` prefix dropped and the first letter lowercased. That gives `description`, `displayName`, `enablementDependency`, `enablementPresence`, `enablementResolveType`, `name`, `ipxactId`, `value`, `valueBitStringLength`, `valueDependency`, `valueFormat`, `valueResolveType`, `valueSource`, `valueValidationRangeMaximum`, `valueValidationRangeMinimum`, `valueValidationType`, `enablementTclExpr` and `valueTclExpr`. Deriving the name this way keeps the rule predictable across every setter class, so nobody has to make a judgement call per method. It also means a future setter has an obvious name to follow.

An alternative is to leave the code alone and add Javadoc `@param` tags. That adds text without fixing what an IDE shows in parameter hints. Some methods already carry explanatory comments, such as the ones on `setValueDependency`, `setValueSource` and the range bounds, and those stay as they are. Another option is to wrap the strings in typed value objects. That would change the public API and every caller, which is far beyond what is wanted here.

I am deliberately limiting the scope to string parameters. The `boolean z` in `setEnablementValue`, the `double d` in `setOrder` and the `StringVector stringVector` arguments keep their current names for now. They are not part of this sweep, and widening it would make the change harder to review. Every rename has to be applied at both places the name appears in a method: the declaration and the forwarded argument in the native call. If I miss the second site the file will not compile, which is a helpful safety net. Since `busParameter` is also an identifier in every body, I must make sure no new name collides with it. None of the chosen names does.

Parameter names are not part of the Java binary interface, so callers compile and link unchanged and no call sites need editing. The one exception would be code that reads parameter names through reflection, and only if classes are compiled with `-parameters`. That seems unlikely for these helpers, but it still needs a quick search before I commit to it. The native command names are untouched, so the native side is unaffected.

Testing is mostly the compiler confirming each renamed identifier is used consistently. If there are existing tests for these setters, they should still pass unchanged, showing each method forwards its argument to the same native command. A cheap extra check is to call a couple of setters, such as `setValueValidationRangeMinimum` and `setValueTclExpr`, and assert the stored property reads back as the value passed. That would guard against an accidental swap of arguments between similarly named setters.